The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a `titles` function that turns a list of Movie or TVShow items into their titles, a watchlist fetch that runs the API call blocking, and a `views` finder that lives in `HomeTest` and forwards to `SignInTest`. Other tests reach into `HomeTest` just to borrow that finder. The copies are identical and are drifting into more files. These helpers should live in one shared test support place so every test uses the same code and no test depends on another test class for utilities.

In HomeExtrasTest there is a private static `titles(List<?>)`. For each item it casts to Movie when `instanceof Movie` holds and to TVShow otherwise, then collects the titles. The `hero` and `heroTitle` helpers and the hero carousel assertion go through `HomeTest.views(...)`. The same `titles` body also sits in HomeTest and ProfileTest. HomeTest has a package-private `views(View, Class<T>)` whose only job is to delegate to `SignInTest.views`. ProfileTest and MovieDetailTest each have their own blocking watchlist fetch built on `BuildersKt.runBlocking` and `RetrofitProvider.getApiService().getWatchlist`.

The problem is duplication plus an odd dependency chain. Test classes call into HomeTest for a view finder, which then calls into SignInTest. ServerRule is already the shared fixture. Every one of these tests uses it for `signIn` and `saveProgress`, so it is the natural home for these helpers. I'll put `titles`, `views` and a `watchlist(token)` there as statics and point every caller at them.

Another option is to keep `views` on HomeTest and only widen its visibility, or to make a base test class. Keeping it on HomeTest leaves the cross-test coupling in place. A base class would force an inheritance change on every test and would not match how ServerRule is already used. Static helpers on the rule keep the call sites nearly unchanged. In this file that means swapping `titles(` for `ServerRule.titles(` and `HomeTest.views` for `ServerRule.views`, and deleting the private `titles` helper.

One thing to watch is the shape of the shared watchlist helper. Callers in ProfileTest and MovieDetailTest will read `ServerRule.watchlist(token).getMovie()`, so it probably returns the `data` part of the response rather than the whole WatchlistResponse. The old ProfileTest version wrapped InterruptedException in an AssertionError. The MovieDetailTest version declared it instead. The shared version must fit inside `waitFor` lambdas, so it probably should not throw a checked exception. I still need to look at how ServerRule handles that.

The `titles` logic keeps its current behaviour. Any item that is not a Movie is cast to TVShow, so a stray type will still fail with a ClassCastException. That is fine for tests. `views` keeps delegating to, or absorbing, SignInTest's finder, and I need to check whether SignInTest itself should switch over too. Once the helpers are gone, the imports for ArrayList, Movie, TVShow, WatchlistResponse and the coroutine builders may be unused in some files. I should clean those up where nothing else needs them.

No new test is needed. The existing assertions are the check. The hero carousel order ("Orbita Zero", "Cronache di Valdoro", "Il Faro del Nord", "Sotto Copertura") must still come out the same. So must the continue-watching row growing to "Orbita Zero", "Stelle di Latta" after `loadTop(30)`, the genre chip switch to "La Cena dei Cugini", "Stelle di Latta", and the watchlist add and remove checks in the detail and profile tests. If all of these still pass through the shared helpers, the move kept their behaviour.